In the hotel search list (the second layout variant), star ratings come out wrong once you scroll. A row that was bound to a low-star hotel keeps its hidden stars when it is reused for a higher-rated hotel, so a 5-star hotel can show as 2 stars. Each row should always show exactly its own hotel's star count, however often it is recycled.

Today `HotelSearchTwoViewHolder` runs a chain of cascading checks on `hotel.stars`. At 4 or less it hides `fifthStar`, at 3 or less `fourthStar`, and so on down to `secondStar`, calling the `hide()` extension each time. Nothing ever makes a star visible again. RecyclerView reuses the holder, so any star hidden for one hotel stays hidden when the row is rebound to another hotel with more stars. That is the bug: the binding only adds hidden state and never clears it. I could add an else branch that shows each star, but it is simpler to assign visibility directly. I set `isVisible` from androidx.core to `stars > 4`, `> 3`, `> 2` and `> 1` for the fifth through second star. Every bind then sets all four states, and the first star stays untouched as before. After this the `hide` import is unused, and I swap it for `isVisible`.

I keep the `!!` on `hotel?.stars`, so a null hotel or null stars still throws, as it does now. The same overwrite pattern fits the sibling star code in `HotelSearchViewHolder`, `ViewPagerAdapter` and `HotelDetailFragment`. A test should bind a 2-star hotel and then a 5-star hotel to the same holder, and check that all stars end up visible. It should also check that 1 star hides the second through fifth.